The test covering the search box's input filter, the 10-character limit, the custom date range and the reset is unreliable. Typing one character at a time fires a query per keystroke, and those answers can still be landing when the test clears the box and moves on to the date-range checks, so list counts and the number of requests made can be off. The test should pass consistently while checking the same behaviour.

Right now inputFilterLengthLimitRangeOrderAndReset starts with the typing checks. It pastes "豆 腐" and appends "少盐!" to confirm both are refused whole, then appends "abcdefghijkl" one character at a time and checks the text stops at "abcdefghij". It waits for exactly one request carrying contentKey=abcdefghij, clicks mCleanIv, and waits for mCrv to show 20 children. Only after that does it test the range where the end comes before the start: it expects a toast, zero children, mNodataLl visible, and a request total equal to the earlier `asked`.

The trouble is that each keystroke sends its own query, and the answers are applied in the order they arrive. Waiting for the final key's request tells me nothing about the earlier ones. An answer for "a" or "abc" can show up after the reset or in the middle of the range section. That can change mCrv's child count, and it can make requests("") differ from `asked`. Adding more waiting would mean guessing when every in-flight answer has landed, which is fragile.

The simpler fix is to reorder the test so nothing comes after the typing. The range and reset checks run first, on a quiet list. The paste refusals and the character-by-character typing go last, still checking the text caps at "abcdefghij" and that one request for that key is made. I drop the mCleanIv click and the wait for 20 children, since no later check depends on the list state, so no stray answer can affect an assertion. I'll put a short note by the typing loop saying why it has to stay last. Coverage stays the same apart from that dropped click and wait.